The level table classes for the different board sizes all claim to implement the same pack interface, but each names its sixteen per-level fill methods in its own way. The 7×7 class uses spelled-out names such as applyLayoutOne, the class behind play1c uses fillPattern1 and so on, and the 5×5 class uses loadStage1 and so on. Code that loads a level cannot treat the packs alike. I want one shared contract for every pack: numbered per-level fill methods with identical names, plus a way to ask a pack for its board side. Every level must fill exactly as it does today.

Right now playh fills a 7×7 board through sixteen methods, applyLayoutOne through applyLayoutSixteen. Each one carries @Override against play1a and makes one setter call on each of the 49 cells, in row order. The doc comment spells out its precondition: at least 7 rows of at least 7 non-null cells, or it throws partway through. play1c and play1f also implement play1a, but they spell the same idea as fillPattern1… and loadStage1… respectively. Three names for one concept means there is no single method name a caller can rely on for "fill level N". I still need to look at how play1a and its callers handle this today.

The root issue is naming, not behaviour. The fill bodies are independent tables of setter calls, and nothing in them depends on the method name. So the fix is to define one interface that every pack implements. It gets numbered methods applyStep1 through applyStep16, plus getSize for the board side, because a loader also needs to know how large a grid to allocate. playh then switches from play1a to that interface and renames its methods. play1c and play1f get the same treatment. The new interface sits in the Util package.

The code itself suggests two other routes. I could keep play1a and write adapters that map each class's names onto a common shape. That adds a layer just to paper over inconsistent names. I could also collapse the sixteen methods into one method that takes a level index and switches internally. That would touch every body and risk reordering cells. Renaming keeps each body untouched and keeps @Override, so the compiler reports any method I miss or misnumber.

The edge cases are mostly about the mapping. applyLayoutOne must become applyStep1, and so on through Sixteen to 16, with no swaps. The method bodies, including layout nine's 54 custom cell and the shared precondition comment, must stay byte-for-byte the same. The partial-write behaviour on a too-small or null-containing array stays as documented. The javadoc still refers to "layout nine" and similar phrases. Those still read sensibly after the rename, so I will leave them. getSize is part of the new contract, so I need to check that playh provides it, presumably returning 7 given the class comment, and that play1c and play1f provide their sizes too.

Beyond these three classes, everything that calls the old names has to move to applyStepN, including whatever selects a pack and dispatches by level. Other pack classes that implement play1a need the same rename. play1a itself probably becomes unused once nothing implements it. I need to look at whether it can be deleted or is referenced elsewhere.

A test should fill a fresh 7×7 grid with each applyStepN and compare every cell's state against a recorded expectation. The expectation comes from the current applyLayout method of the same number. That pins down both the numbering and the unchanged bodies. Running the same check for the other sizes covers their renames. A test that passes a grid with a short row should still see ArrayIndexOutOfBoundsException. A test that passes a null cell should still see NullPointerException. And getSize should be asserted for each pack, so a loader can size its grid from the pack alone.